The IVR template editing code has misspelled names spread through it: "despoit" for deposit, "keybroad" for keyboard, "rechange" for recharge, "Lastest" for latest, plus vague names such as mContent, arg2 and des. They make the code hard to search and read, and the misspellings spread every time someone calls these methods. Please correct the names across the editing view, the settings screen, the template fragment and the contact adapter. Behaviour must not change, and settings users have already saved must still load after an upgrade.

Right now IVRTemplateEditView keeps the deposit-message checkbox and text view in fields named despoitMessageCheck and despoitMessageText. It also has public methods isSendDespoitMessage, getDespoitMessage and getDespoitMessageParams. IvrTemplateFragment calls them when it builds the notice string and dataJson, and SettingActivity has its own despoitSendCheckBox. Nothing is broken at runtime. The cost is that anyone searching for "deposit" misses all of this, and each new caller copies the typo. The keyboard feedback setting has the same problem with Globel.keybroadResponseType, and MainActivity has rechangeRemind and getLastestAPPVer.

I am renaming at the identifier level only: despoit becomes deposit, keybroad becomes keyboard, rechangeRemind becomes rechargeRemind, and getLastestAPPVer becomes getLatestAPPVer. Each rename has to be matched at every declaration and every call. That covers the fields and listener bodies in the edit view, the two message getters, the two blocks that show or hide the deposit section, and the fragment's calls to isSendDepositMessage, getDepositMessageParams and getParamValues. Globel's field and MainActivity's two static methods also need renaming in their own files, and I still need to check for other callers of them elsewhere in the project. In ContactAdapter I rename the constructor parameter mContext to activity, arg2 to parent, the local mContent to contact, and des to name in SelectListener.onSelected. None of these renames changes a signature's types or order.

The main trap is strings that name stored or generated things. SettingActivity reads and writes the preference keys "SEND_DESPOIT_MESSAGE" and "keybroadResponseType". If I fixed those spellings, saved choices on devices already in use would stop being found and would quietly fall back to their defaults. So those keys keep their current spelling, and only the Java field and comment referring to the keyboard type change. The view IDs R.id.cbSendDespoitMessage and R.id.tvDespoitMessage also stay as they are. Renaming them would mean editing the layout XML in step, which is extra risk with no benefit to behaviour. Keeping them leaves a small mismatch between field names and IDs, and I accept that.

A blunt global search-and-replace on "despoit" would also rewrite those keys and IDs, so I rename identifier by identifier rather than by text. The same applies to "keybroad": the key string inside PrefsUtil.write must keep its spelling. The Javadoc comment in SettingActivity, which refers to the type by name, should use the new spelling so it stays accurate.

I also have to keep the logic itself exactly as it is. The hide calls at the end of the two edit-view methods stay put, and so do the checks on hiddenFlag and the fragment's clearing of dataJson when no deposit message is sent. The 18-character limit on the group name, checked against isSendDepositMessage or isSendFailMessage, keeps the same condition with the new method name. This is meant to be a pure rename, so any change to control flow would be a mistake.

To verify, the project must compile with no leftover references to the old method or field names. I would search for "despoit", "keybroad", "Lastest" and "rechange" and expect matches only in the preference key strings and resource IDs. As a behaviour check, a preference saved under "SEND_DESPOIT_MESSAGE" or "keybroadResponseType" before the change should still be read back afterwards. The send path should produce the same notice and dataJson values for a template with and without a deposit message.